The image picker's add taps give the screen that owns it no way to tell whether the user wants images or video. The add callback should say which kind of media to pick, so the screen can open the right picker later. Today both add taps should still open the gallery sheet.

At the moment, ImagePickerAdapter takes onClickAddImage as a callback with no arguments. Two branches in the binding code call it. One is the listData.size == 1 case, which shows viewVideoImage. The other is the listData.size < 6 && imagePost == null case, which shows viewAddImage. The caller gets no hint about which tile was tapped or what kind of media is wanted. I'll add an isVideo Boolean parameter to the callback. I won't add a second callback, because one parameterised entry point keeps the constructor small and lets the fragment pick the flow in one place.

For now both taps pass false, since both should open the gallery sheet. That includes the viewVideoImage tile, which is a little surprising, so I'll say so in a comment. Whoever builds the adapter, probably the create-post fragment, has to change its lambda to accept the flag. I should check that it handles false the same way it handles a tap today. A test should confirm that tapping either add view calls the callback once with false.